Two transcript bugs. First, on the detail screen a recycled row can show another paragraph's speaker name, badge, time or text. This happens when its own speaker has no record, and a speaker with an empty name crashes the list. Every row should show its own time and text, with the name and badge left blank when there is none. Second, when a Word export fails to save, sharing should not quietly hand over an earlier export instead.

In TextListAdapter's bind, the name, badge, badge colour, time and content are all set only inside the branch where a matching TextPersonBean is found. A reused row whose paragraph has no matching speaker therefore keeps everything from the row it last showed. The badge uses person_name.last(), which throws for an empty name. The fix is to clear the name and badge at the top of every bind. The setBackColor call, the time formatting and the content move out of the branch so they run every time. The badge switches to takeLast(1), which gives an empty string for an empty name. I prefer resetting over adding an else branch that clears things, because it covers both the "no records at all" and the "no matching record" paths in one place.

The Word export has a similar stale-state problem. NewWordUtils.saveWord swallows exceptions, and its doc says selectFileWordPath keeps its previous value. A failed save probably leaves the previous document's path in place, and sharing then sends that file. I reset selectFileWordPath to null at the start of saveWord so it is non-null only after a successful save. Whatever reads it on the share side probably already handles null, but I still need to check that.

Tests: create one view holder, delete speaker 1, and blank the other speakers' names. Bind row 0 and then row 1 into the same holder, and assert that name and badge are empty and the time and text are row 1's own ("00:00:05", "再见"). For export, replace the ttstoolWord directory with a plain file so the next save fails, click export again, and assert that no activity is started.